The code base rethrows wrapped runtime exceptions in two inconsistent ways. Some classes call ExceptionWrapper.wrap and others call ExceptionWrapper.wrapException, but both do the same job: they attach a short method tag such as "ee.t(" to the failure and rethrow it. PlayerSlot is one of the classes that still uses the old `wrap` call in every method. All of these sites should call the single, consistently named wrapper entry point used throughout the project, ErrorWrapper.wrapException. The goal is one obvious way to do this, so readers and future edits never have to ask which helper is correct.

Every method in PlayerSlot follows the same pattern. The constructor, the code accessor, the lookup that returns CodedType.THIRD or null, and the script-frame helpers such as the ones that call popStateField, ScriptRunner.run and reset ReflectionCacheUtil.cache all wrap their bodies in a try block. Each catches RuntimeException and rethrows the result of ExceptionWrapper.wrap(e, tag). The tag is a string such as "ee.<init>(" + ')' or "ee.agz(" + ')'. The class therefore depends on the short `wrap` name, while sibling classes such as FloatBlock, ChunkKey and ModeType use `wrapException` on the same helper.

The problem is that the codebase has no single wrapper name. The project is moving all of these call sites to ErrorWrapper.wrapException. That covers both the `wrap` callers, like AnimationBase, NameSpec and GroundSceneryObject, and the `wrapException` callers. PlayerSlot has to move with them or it will stay on the old helper, which would keep the split. The simplest option is to change only the call expression at each catch site. I keep the catch type, the variable name and the tag strings exactly as they are, so the wrapped error carries the same context as before. I considered keeping a thin `wrap` alias on the new class so this file could stay as it is. I decided against it, because the alias would preserve the very split this work is meant to remove.

One edge case is the method name "ee.t(". It is used by three different methods here: the code accessor, the CodedType lookup and the cache reset. That ambiguity already exists, and renaming tags is out of scope, so I leave those strings alone. Another is that `throw` needs the call to return something throwable. I should confirm that ErrorWrapper.wrapException returns a RuntimeException subtype, just as the old helper did, so that each `throw` statement still type-checks.

Beyond this file, every other caller has to switch as well, including classes not covered here. After that I should search for any remaining references to ExceptionWrapper before deciding whether it can be deleted. A test should force a RuntimeException inside one of these methods, for example an out-of-range typeIdx in the LookupTables.entries access. It should then assert that the thrown error comes from the new wrapper and still includes the "ee.ir(" tag. That pins down that the behaviour is unchanged apart from the helper's name.